The QR validation screen's view model no longer builds against the current repository, trip helper, secure-store and base view-model APIs. Several calls use parameter names and methods that no longer exist, or never matched the repository. I want the view model brought in line with those APIs so the module compiles. QR validation should keep working as before: read the stored pledge and validate its QR id. When the QR is used, hand the trip off. On failure, show the same alerts and dialogs, and on network errors clear the session.

Right now `validateQrCodeApi` parses a `PignorarResponse` with `SecureStore.parseOrNull` from `repository.preferences.getQrData()`. It then calls `repository.validateQr` with `success`/`error` lambdas. But `ValidateQrRepository.validateQr` declares `onSuccess` and `onError`, so the named arguments do not resolve. The same pattern runs through the rest of the method. `userTripHelper.handleTrip` is called with `qrCode`/`routeEndTime`, while the helper works with `travelQr` and `userCardJson`. `showAlert` is called with `stringResource`/`messageRes`/`onRetryClick`, `showMessageDialog` with `onAcceptClick`, and `repository.clearSessionCallback` is used where the repository probably exposes `clearSession`.

I am changing only the call sites, not the flow. The stored pledge is the natural source for the QR id. `UserTripHelper` already reads `pledgeBase64` from its preferences and parses it as a `PignorarResponse`. So I read `repository.getStorage().pledgeBase64` and parse it with `SecureStore.parseTo`, which the init repository now uses too. I still need to confirm that `parseTo` returns null on bad or empty input as `parseOrNull` did, because the code right after does `response?.qrId` and relies on a null qrId to bail out. The `when` on `statusCode`, the `USED` branch, the local-validation check and the error classification stay as they are. I also keep passing `validateQrData?.routeEndTime` into `handleTrip`. Whether that value belongs in the `userCardJson` slot needs a separate look.

The repository's success type is now `BaseModelResponse<out PignorarResponse>`, so reading `statusCode` in the lambda should still type-check. A test should check several paths. An empty pledge means no network call. Status 0 with a used QR should call `handleTrip` with the pledge's qrId. A non-zero status should show the oops alert. A network error code should clear the session and reset `loadingFlag`.